The document signing screen no longer builds against the current shared controller and binding APIs. The base controller now expects a non-null toolbar title. Click streams are now obtained from the view itself rather than through a free helper. The layout flags for the unsupported-document state and full-screen preview have to be set through their setters. The screen should compile again and behave exactly as before.

In DocumentSignAction the controller declares toolbarTitle as a nullable String, although it only ever holds an empty string. It builds openLegacyPdf with clicks(dataBinding.unsupportedDocAction). It also assigns dataBinding.unsupportedDoc and dataBinding.previewIsFullScreen with property syntax, once in the render block and once in showSignature. PreviewDocument has the same property assignments, and ReportsDashboard also narrows toolbarTitle to non-null String, so the shared base is probably tightening its contract. I can make the override non-null without changing behaviour because the value is already "".

For the click stream I use the receiver-style clicks() extension on the action view. The binding flags are probably no longer reachable as Kotlin synthetic properties, so I call setUnsupportedDoc and setPreviewIsFullScreen directly and pass the same values: hasLegacySignedPdf, and false in showSignature. The logic stays the same. The once-per-instance flag guarding the signing page and the allowRendererFullScreen(true) call are left untouched. A check should pin down a few things. A document with a legacy signed PDF still shows the unsupported view, and its button still emits on openLegacyPdf. Opening the signature still leaves the preview out of full screen, and a recreated view pushes only one signing page.